Splitting a string with an empty delimiter never terminates. The empty string matches at position 0 on every pass, so nothing is consumed. An empty delimiter should behave like a null one and return the whole input as the single element, instead of hanging the caller.

The split method in StringUtil returns null for a null str. For a null delim it returns a one-element array holding str. Otherwise it loops on str.indexOf(delim), cutting the consumed part off str each pass. The existing comment already admits the flaw: an empty delim makes indexOf return 0 every time, the remainder never shrinks, and the loop spins forever.

The simplest fix is to widen the early guard to delim == null || delim.length() == 0, so both cases reach the same "no split points" result. I could instead treat an empty delimiter as splitting between characters. That would be a new semantic that callers may not expect, and the code already defines "no delimiter" as "whole string". I'll update the loop comment so it no longer claims the hang. Tests should pin that split("a,b", "") returns ["a,b"] and finishes. They should also cover split("", "") returning [""], and check that the null-str and null-delim results don't change.